Every view-state class (for example the promocode-campaigns one, plus coupon, gallery, wallets, check-in table and others) decides whether to deliver a command by calling `hasNotView()`. We want to stop depending on that inherited helper. Each command method should decide directly from the attached views, treating "none" and "not set up" the same way. Behaviour must not change. A call made while no view is attached is still recorded for replay and is not delivered. When views are attached, each one receives the call. Every state class should do this the same way.

Right now each command method follows the same steps. It builds a command object, such as `InitPromocodeTitleCommand` or `LeaveScreenCommand`, and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, invokes the matching method on each view, and finishes with `mViewCommands.afterApply`. The early return is what keeps a command queued when no view is attached, because `afterApply` never runs. The only thing I want to change is what that guard depends on, so that it no longer relies on `hasNotView()`.

The condition I'm replacing it with is `mViews.isNullOrEmpty()`. It reads the same collection the loop already iterates, so the guard and the loop can't disagree. It also returns true when `mViews` is null and when it is empty, and both cases mean "no view". I considered adding a small local helper to each class. I rejected it because that just brings back another indirection, and the inline check is short and obvious. Several classes qualify the call as `this.hasNotView()`; I'll drop the `this.` there so every file reads the same.

The edge cases are the null and empty sets. In both, the method must still return after `beforeApply` and must not touch any view. The command has to stay recorded, because it is only `afterApply` that resolves it. I'm applying the change to every state class that uses the old guard, not just this one, and some of those are in files I'm not looking at right now. While I'm in `UserActivitiesView$$State`, I'll fix a comment that says `mViewCommands.b` so it says `afterApply`. A test should check three things. With no view attached, a call must not reach any view and must stay queued for replay. Attaching a view must then replay that call. With a view attached, the view must be called exactly once.